The favorites screen cannot be built or relied on right now. Its fragment depends on helpers with unclear names, reaches into private fields of RecyclerView and ItemTouchHelper, and refers to the old favorite list item type. Swiping a favorite also does nothing, because the swipe handler is never attached to the grid. I want the fragment to compile against the public AndroidX, Kotlin and coroutines APIs. Tapping a favorite should open its detail screen, swiping should work, and pull-to-refresh should reload the favorites as before. This screen is one of the main ways users get back to saved items.

Today the fragment sets up a four-span grid and hooks up an ItemTouchHelper whose callback comes from a lazy delegate. To attach the helper it copies ItemTouchHelper's own attach logic by hand. It detaches from any earlier list, reads the swipe escape velocities from recyclerview dimens, sets the touch slop, and registers listeners through fields such as mOnItemTouchListeners and mOnChildAttachStateListeners. The view it attaches to comes from findCachedViewById, which goes through getView. As the comment there says, getView is null before the view exists, so during setup the helper is left unattached. That explains the dead swipe. The copied teardown loop is also suspect: it always reads index 0 rather than the loop index.

The simplest correct fix is touchHelper.attachToRecyclerView(recycler), passing the local recycler that was just inflated from root. That drops all the private-field access, the VelocityTracker, GestureDetectorCompat and R$dimen imports, and the unused List import. I considered keeping the hand-written version and only swapping the lookup for the local view. I decided against it. It would still depend on package-private internals that the public API already wraps, and it would keep the index bug.

Several other references only resolve through names whose meaning is unclear. The favorites load calls g0.n.m.L(a0.a.b.a.a.Y(model), n0.b_3, ...) with a LoadFavoritesCoroutine object. I will write it as BuildersKt.launch on ViewModelKt.getViewModelScope(model) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block will call LoadFavoritesCoroutineKt.loadFavorites(model, user, c). The isLoading.i(TRUE) call becomes setValue(TRUE), and it stays before the launch so the refresh observer shows progress right away. The lazy delegates move to LazyKt.lazy, and the view-model delegate moves to FragmentViewModelLazyKt.createViewModelLazy. The owner producer is still the fragment, so the view model stays scoped to the fragment. R$id becomes R.id. manager.mSpanSizeLookup becomes setSpanSizeLookup, and FavoriteItemType's type field becomes getType(). The address and orders code is getting the same treatment, with MaterialDialog, BuildersKt and ViewModelKt replacing the same unclear helpers, so this file should follow that pattern.

There is also a real bug in SwipeCallbackProvider. Inside that local class, `this` is the provider itself, not the fragment, so FavoriteItemWrapper gets the wrong owner. It has to be FavoriteFragment.this.

openItemDetail has to check for the product item type that the grid now actually holds, ProductItem2, and read its item from there. Otherwise taps quietly fail the instanceof check and nothing opens. The swiperefresh lookup still uses findCachedViewById. It runs after the recycler is set up, so I will leave it as it is, though it deserves a look if the view is not yet attached at that point. The no-user branch still navigates to nav_phone_number without starting a load. I still need to check that loadFavorites really has the signature the lambda assumes. I also need to check that the FavoriteItemWrapper constructor takes a FavoriteFragment.

A test should check that a swipe on a favorites row reaches the callback, which shows the helper is attached to favoriteRecycler. Tapping a ProductItem2 should start ItemDetailActivity with the "extra.gebeya.item" JSON extra. Pull-to-refresh with a signed-in user should set isLoading to true before the load runs. With no user, the fragment should navigate to the phone-number destination and start no load.